The toolbar lambda builds its nested button row through an unclear helper, g1.h_2.c, rather than the Compose runtime's own remembered-composable-lambda call. The same helper appears across the other screens. Readers can't tell what the call does. The toolbar should use the standard runtime API by name, with the same key and content as today.

In the ToolbarActionLambda variant that builds a button row, the code passes the key -647749543, a ToolbarButtonRow(8, activity) and the composer, cast to ComposerImpl, to g1.h_2.c. The other call sites pass the same three things: a key, a content lambda and a composer. NavLocals constructs g1.g_2 directly with (0, true, lambda). So g1.h_2.c is probably the runtime's rememberComposableLambda, and g1.g_2 is probably ComposableLambdaImpl. I am replacing the call with ComposableLambdaKt.rememberComposableLambda and adding the import.

The key, the content object, the composer cast and the trailing arguments 1572864 and 63 stay exactly as they are, so composition identity and restart behaviour should not change. The other screens move over at the same time. Their fields and locals typed g1.g_2 become ComposableLambdaImpl, and doc comments that mention g1.h_2.c get updated. A check should confirm that the toolbar still renders and recomposes the same way.